The scenes fragment keeps scene names in a field called `array_list_description`, but that list is filled from `getAllNames` and shown as each row's label. The reorder code also stores each scene's new mid in a local called `id`, right beside `array_list_id`, which holds the real ids. Both names mislead anyone reading or changing the drag-to-reorder or list-loading code, and make it easy to pass the wrong value to the database. Please rename these so the names match what the values are, with no change in behaviour.

In this fragment, `updateData` fills three parallel lists for the current chapter. `array_list_id` comes from `getAllId`, `array_list_mid` from `getAllMId`, and `array_list_description` from `getAllNames`. The list-building code then passes `array_list_description.get(pos)` into `SceneItem.withDescription`. A comment there already has to explain that the "description" list actually holds names. The move handler reads `array_list_description.size()` as the loop length. In both branches of the position-shifting loop it computes a shifted mid into a local `int id` and calls `mydb.setnewId(array_list_id.get(pos), id)`.

The trouble is purely in the naming. A field called description that holds names invites someone to later fetch real descriptions into it, or to look for a names list that seems not to exist. The local `id` is worse, because it sits in the same call as `array_list_id.get(pos)` and actually holds a mid. A reader could easily think the row's id is being rewritten, or swap the two arguments. I'll rename the field to `array_list_names` and the four locals to `mid`. That matches the source `getAllNames` and the list `array_list_mid` the value is derived from.

I could instead add comments, or rename `withDescription` on `SceneItem`. The existing comment shows that comments alone have not been enough. The `SceneItem` builder method probably belongs to the item class and may be used elsewhere, so changing its name widens the change for little gain. Leaving it alone keeps this to one file. The field is public, though, so I still need to check whether anything outside the fragment refers to `array_list_description` and update it too.

This needs to be a behaviour-neutral rename. Every read and write of the field must move over together: the declaration, the size used as `length`, the item-building loop, and the assignment in `updateData`. Otherwise it won't compile. The comment that mentions the old field name should be updated in the same pass. The local renames are block-scoped inside each `if` arm, so nothing leaks. The arithmetic stays exactly as it is: minus one and plus `diff` in the forward case, plus one and minus `reset` in the backward case. The known edge cases are unchanged. Old equal to new rewrites the same mid, and a non-integer mid still makes `parseInt` throw. I am not touching either here.

No new test is strictly required for a rename, but a regression check is worth having. Load a chapter and confirm each row's description equals the corresponding `getAllNames` entry. Then move an item forward and backward and confirm the mids stored through `setnewId` are the same as before the rename, keyed by the matching `array_list_id` entries. The check should also confirm that the list length used by the move handler still equals the names list size.